Several test classes each keep their own private "launch the app to the hub" helper. The copies differ: some run the clock for 3500 ms, another for 4000 ms and then waits for a copied region image, and some drain the screens started on top while others do not. As a result a launch means slightly different things in each suite, and the fixed waits make runs fragile. The settings tests should launch the app the same way as every other suite. The push-token tests should check what reaches the backend, not a private storage detail of the push library.

In the settings tests, `launch()` is a private helper. It starts `SplashActivity` with a MAIN/LAUNCHER intent, runs the clock for 3500 ms and returns the splash, which the tests then treat as the hub. The background tests have an identical copy. The POI list tests do their own variant: they run for 4000 ms, wait for `rub_djerba_artisanat.jpg` to have content in the files dir, and drain `nextStarted()`. `AppTestCase` already offers `launchToHub()`, documented as running the launcher to the hub and leaving the screens it opens aside. So the same idea exists in four places with different timing and different cleanup.

The cause is plain duplication. A fixed 3500 ms says nothing about whether the first-run image copy has finished, and leftover started intents can leak into later `nextStarted()` checks. I want every suite to go through the shared helper, so that "launched to the hub" means one thing everywhere. The settings tests all call `pastFirstRun()` first, which sets the "first" and "firstLoadWDemo" prefs to false. The plain `launchToHub()` fits them, and the private `launch()` can go.

The background suite's `firstRun()` is different. It needs the about pages and the first settings screen to stay pending, so that it can open them and back out of them. That is why I want the base class to take a flag. Without it, the screens opened on top are drained. With it, they are left for the test to follow. Either way, on a first run it waits for the region images it copies. I choose this over keeping a special private copy in the background suite, because that copy would drift again. The background suite's `hubButton` helper, which picks a page by index, is also removed there; its callers now pass the button's string resource, such as `R.string.txt_choice_decouvrir`. The POI list `home()` collapses to `launchToHub()`, and the regions suite drops its own `hub()` in favour of it.

Edge cases need a look. The update-dialog tests expect an `AlertDialog` raised by the splash after launch. Draining activities started on top should not remove a dialog shown on the splash itself, but I should confirm that `ShadowAlertDialog.getLatestAlertDialog()` still finds it. The offline test stops `BackendServer` before launching and then waits for one connectivity receiver. The shared helper must not block on anything backend-dependent when the backend is down. Probably it only waits for images on a first run, which `pastFirstRun()` rules out, but I'll check.

In the push tests I stop reading `registration_id` from `prefs("gcm")`. That key belongs to how the push library stores its token, which is not something the app promises. The behaviour that matters is that the app posts a `device_token` to the backend devices endpoint, both on launch and once connectivity returns after an offline launch. So both waits look for `"device_token":"` in the recorded devices output, and the `assertNotNull(token)` goes away. This is looser, since any token value passes, but it no longer depends on when or where the library persists the token.

What the tests should still pin down stays as it is. The geofence and notification switches are saved and drive the alarms: no geofence alarm when it is off, a 15 × 60 × 1000 interval when geofencing is on at launch, and a 12-hour interval for `serviceUpdateMaster`. The language row applies the picked language. The update dialog appears only for a differing server version. The connectivity receiver is registered while offline and drops to zero after the token is posted. The regions, background and POI suites should keep passing with the shared launch.